The WeatherData accessor that returns the city is called getSummary(). The name misleads anyone reading the weather fetch code, because it is stored under the city preference key and displayed as the city. It should be named for what it returns, and call sites and comments should read accordingly. Behaviour must stay the same.

WeatherData keeps a city field, but its getter is getSummary(), and even its class comment has to explain that getSummary() is the city. In WeatherFragment's fetch handler, the result of parseNow or parseHeWeather is written to dataK, getSummary() is written to cityK, and the same value is put into cityT. The comment there says "the parsed summary", which hides the fact that later fetches use the city name as the location. I am renaming the getter to getCity() rather than adding an alias, so only one name stays in use. Then I update the class comment, the fragment's comment and both call sites.

The returned value does not change. For null input the parsers still produce an empty city, and for broken input they produce "error". Any caller I miss fails to compile, so leftovers are caught. WeatherTest needs its assertions switched to getCity(), still expecting "" and "error". While I'm here I am also clarifying some other names: the saveText parameters become key, and preference1 becomes headClickPref.